Opening a category from the category list shows its videos, but going back from that screen probably leaves its "Like_Post" broadcast receiver registered. Leaving a screen should take its receiver with it, so stale fragments stop reacting to likes. The category test should guard this.

The category test already taps a category and checks that a VideoByCategoryFragment opens with the right "categoryId" and "title" arguments. It never leaves that screen, so a receiver left registered after going back would go unnoticed. The same gap is being closed for the wallet's "UPDATE_BALANCE" and the contest winners' "VOTE" receivers. Whether VideoByCategoryFragment unregisters in onDestroyView or onDestroy, and whether that matches where it registers, still needs a look.

In the test I count the receivers for a "Like_Post" intent through the application's shadow, press back on the main activity, and idle the main looper so the fragment transaction and teardown finish. Then I assert the count is one lower. A relative count fits better than an absolute one here, because other fragments under the main activity, such as the home tabs, probably register for "Like_Post" too. The test needs an Intent import.